Pressing a volume key while the login screen is open should not behave like the back key. The screen should stay open and its title area should keep the visibility it had. Nothing in the tests pins this down yet, so a later change to key handling could close or alter the login screen without anyone noticing.

LoginActivity probably has its own key handling, for example to treat back specially or to toggle the title layout. If that handling matches key events too loosely, any key could trigger the back path. I don't want to assume how the handler is written. I'd rather capture the behaviour users depend on. So I'm only adding a test to AccountScreensTest, with no production change. It builds LoginActivity through Robolectric, lets it settle, and records the visibility of login_title_layout. It then dispatches a full volume-up press, down and up, because many handlers act only on ACTION_UP.

After settling long enough for any delayed finish or animation, the test asserts two things. The activity is not finishing, and the title's visibility equals the value recorded earlier. Comparing against the recorded value instead of a fixed VISIBLE keeps the test independent of the initial layout state. It still catches a key that wrongly hides or shows the title. KeyEvent needs a new import. Back-key behaviour is probably covered elsewhere, so I'll check that in a separate test if it isn't.